The choose-device-count screen in the plan change flow no longer builds. The shared pieces it uses now expect different named arguments: the branded alert dialog, the dialog manager, safe navigation, the plan change error screen's argument bundle, the discard dialog factory and the items adapter factory. The device count item callback has also changed shape. The screen should compile again against the current shared APIs and behave exactly as before: the same discard warning, progress dialog, analytics event, two-column device picker and error-screen retry. This keeps it in line with the other plan change screens already moved over.

ChooseDeviceCountFragment drives its dialogs in two ways. In the Compose path, ChooseDeviceCountDialogStateHandler switches on the dialog state. For Discard it shows a BrandedAlertDialog; confirming resets the dialog destination, navigates to the stored destinationId and sends DISCARD_CHANGES_CONFIRMED with "PC_CHOOSE_DEVICE_COUNT". For Progress it shows BrandedProgressDialog. In the view path, an observer on dialogDestination hands the same two cases to dialogManager.show and dialogManager.forceShow. The fragment also builds its recycler adapter with a device-count selection callback and a two-wide config, and it sends errors to the plan change error screen with a retry action back to itself. None of that behaviour is meant to change. The problem is that the named arguments it passes no longer match the shared signatures.

The other plan change screens, such as Confirm1TbDeprecationFragment, PickupFragment and ReviewChangesFragment, are being moved to the same vocabulary, so I follow their mapping. For BrandedAlertDialog, message becomes text, onDismissRequest becomes onDismiss, the positive pair becomes confirmText and onConfirm, and the negative pair becomes dismissText and onDismissAction. For navigation, safeNavigate takes navActionId. For the error bundle, PlanChangeErrorFragment.createArgumentsBundle takes titleResId and planChangeErrorType; retryDestinationId keeps its name here. For the dialog manager, both show and forceShow take owner, whether I pass the fragment or viewLifecycleOwner. The discard dialog factory now names its callbacks onPrimaryActionButtonClicked and onSecondaryActionButtonClicked.

I could add overloads or keep the old names as aliases in the shared code. That would only hide the split across call sites that the sibling screens are already removing. Renaming at the call site keeps each argument bound to the same lambda or string it had before. The confirm lambda still resets, navigates and logs in the same order, and dismiss, cancel and the secondary action all still call resetDialogDestination.

Two spots need more than a rename. DeviceCountItemCallback is now an interface, so the anonymous object drops the constructor call and keeps overriding onItemSelected to forward the id to the view model. The adapter factory parameter is now called configuration, and ItemsRecyclerViewAdapterConfig no longer has spanCount. The value of 2 I pass goes to maxDeviceCount. I should check that this field really feeds the same layout decision the old span count did, or the picker could change how it lays out. The handler call is the other one. It takes a PlanChangeDialogDestination, but the collected dialogState is probably typed more broadly, so I cast it at the call site. I still need to check whether that flow can ever emit null. PickupFragment's handler now accepts a nullable state, and a plain cast would fail on null rather than show no dialog.

Beyond this file, every other caller of these shared APIs has to move the same way, or the module still won't compile. That includes the remaining plan change screens and anything else that uses safeNavigate or dialogManager. Argument order does not matter for the renamed arguments because they are passed by name.

Tests should pin down behaviour, not names. Confirming the discard dialog should navigate to the stored destination and send DISCARD_CHANGES_CONFIRMED with "PC_CHOOSE_DEVICE_COUNT". Dismissing or cancelling should only reset the dialog destination. A Progress state should show the progress dialog in both paths. Selecting a device count should reach onDeviceCountItemSelected with the right id. The error bundle should carry the choose_wifi_points title, the error type and the retry action back to this screen.